The master-slide export to OpenDocument creates several automatic styles, including the master page's drawing-page style and the graphic, text and paragraph styles for its shapes. It keeps them in a style type with an unclear name. The style factory, the master-page element and the frame element now share one readable style type, so this exporter has to use it too. The exported styles, their names and their settings must stay exactly as they are now.

Today MasterSlideEx takes context.final_.aZ_(), casts it to bsm and calls do__18 with a generated name, such as "gp" plus the post-incremented context.for_. It stores the result in a local of type brx and then calls do__19 with a byte: 10 for the master's own style, and 11, 1 and 0 for the gp, span and P styles. Before that do__19 call, the master style goes to master.do__20. bsm.do__18 now returns a DrawingStyle, which it appends to the automatic-styles element as a style:style carrying the given name. aqs.do__20 and tj.if__5 both accept that type and copy its name into draw:style-name. The brx-typed locals no longer match the factory's return type, so I retype the four locals. I am not adding casts or keeping brx as an intermediate type, because that would bring back the naming I want to remove.

The calls, names and byte arguments stay the same. So do the counter behaviour and the instanceof-or-null pattern. Other exporters that still declare brx probably need the same retyping, and I still need to check them. A test should export a presentation with a master slide and check three things. The master page's draw:style-name must match a style:style under automatic-styles. The gp, span and P names must be consecutive. The style counts and attributes must be the same as before.